Collecting a drop-while style flow (the kind 1 path of ProcessingFlowCollector, set up by TransformingFlow's mode 0) fails because the collector and its caller disagree on the type of the "passing" flag. This file probably also does not compile for lack of a FlowCollector import. Values should be dropped until the predicate first returns false, then all later ones passed through.

Right now the kind 1 branch casts `first` to BooleanHolder and reads and writes its `value`. TransformingFlow's mode 0 builds the collector with an IntValueHolder2(0) as that first argument, so the first emitted value would probably hit a cast failure before the predicate ever runs. FlowCollector is also used here without an import. Rather than invent another holder type, I want both sides to use kotlin.jvm.internal.Ref.BooleanRef. It is a plain mutable boolean box that starts out false, which is exactly what a one-way "has passed" flag needs. So the collector casts to Ref.BooleanRef and uses `element`, and the caller in TransformingFlow constructs a fresh BooleanRef. I also add the imports here.

The ordering stays as it is. The flag is set to true before emitting the first value the predicate rejects. Once it is set, the predicate is no longer called and values go straight downstream. A test should feed values where the predicate is true for a few, then false, then true again. It should check that the leading values are dropped, that everything from the first false onward is emitted (including later values that match the predicate), and that the predicate is not called again once the flag flips.